Screen analytics never fire. The tracker's fragment-to-screen-type table starts out empty and nothing ever fills it, so screens such as My Page post no present_screen event. Every screen should report its type on its own, with no setup step to forget.

Today ViewAnalyticsTracker.typeMatchers is a mutable var that defaults to emptyList(). Its comment says ScreenAnalyticsMatcher.typeMatchers is meant to go there, but probably nothing assigns it. That means no fragment ever matches a ViewAnalyticsType and no screen event is posted. I'd rather not add an assignment at app startup, because that leaves the same trap for tests and any other entry point. Instead I'll make it a val bound directly to ScreenAnalyticsMatcher.typeMatchers, so the table can't be empty or swapped out.

The tests need to pin down two things. In MyPageTest, I clear Tracker.sent, open My Page, and wait until a present_screen event with screen_name "my_page" is recorded. That checks the whole path from navigation to the Karte tracker. A separate matcher test checks that the table covers every ViewAnalyticsType value in declaration order. It also checks that specific fragments map to the right types: restaurant, store_detail and coupon_detail. Finally, it checks that a plain Fragment matches nothing.